The schedule list adapter carries compiler-warning noise. It has an unused LinearLayout row lookup with its now-pointless import, and a redundant cast to Schedule when fetching an item by position. Clean these up so the code compiles warning-free without changing list behaviour.

In ScheduleViewHolder's init block I look up `layoutRow` as a LinearLayout and never use it. That costs a findViewById per holder for nothing and is the only reason `android.widget.LinearLayout` is imported. The item getter then does `model.activeItems.get(position) as Schedule`. The presenter-side cleanup in SchedulesPresenter already calls `.count` and `.hash` directly on `activeItems.get(index)`, which tells me `activeItems` is typed to Schedule, so this cast is a no-op the compiler flags. I drop the local, the import and the cast rather than suppressing the warnings.

The bounds check stays exactly as it is: a position below 0 or at or beyond `itemCount` returns null, so callers can still pass a stale adapterPosition. The return type already allows null, so removing the cast doesn't change it. Sibling adapters like PlaylistAdapter have the same dead `layoutRow` lookup and should get the same treatment. A test only needs to confirm that rows bind and the out-of-range lookup still returns null.